The favorites initialization callback in FavoritesManager uses meaningless parameter names like p0 and p1, so the code is hard to read and review. The parameters should have descriptive names that say what each value is, with no change in behavior.

Right now the anonymous IInFlightCallback passed to FavoritesListV1.initService names its parameters p0 and p1 in both onInitServiceComplete and onInitServiceFailed. The success path checks whether p0 is a FavoritesListV1 and, if so, hands it to setFavoritesList. Anyone reading it has to work out from the types that p0 is the initialized service and p1 a name string. In the failure callback it is unclear that the first argument is a name and the second an InFlight.Error. Nothing is broken, but the code reads poorly.

I'll rename them to service and serviceName for completion, and serviceName and error for failure. The types and the smart cast in the is-check stay exactly the same. The failure body stays empty, so the list still stays null on failure. Kotlin allows renamed parameters in overrides, with at most a warning for named-argument mismatch. The logic is untouched, so no new test is needed. Existing behavior should still hold: a FavoritesListV1 result is stored and any other result leaves the list null.